The verification-code tests in RegisterTest wait for the send countdown to run out before expecting the "获取验证码" button to be enabled again, and before repeating sends up to the contact-us dialog. The wait they use probably falls short of the full countdown. They should wait long enough that the button is reliably re-enabled.

Right now the helper wait69s idles the main looper for 69 seconds. Its comment says it stands for "the send countdown runs out". Two places rely on it. In one test, after the "验证码已发送" toast, I assert that the button text is back to "获取验证码" and that it is enabled. In afterTheLastSendContactUsShowsInsteadOfAnotherSend, I call it before each resend from 2 to 5, and again before the final tap that should bring up the dialog. If the countdown's last tick, where the text resets and the button re-enables, lands at or just past 69 seconds, those checks see the button still counting down. That is probably what is happening: the idle stops right on the boundary. I need to check the countdown length in the activity to confirm this.

The smallest fix is to idle one more second, to 70, and to rename the helper wait70s so its name matches what it does. I keep a single helper, so every call site picks up the new duration together. The tests should still pin down the key behaviour: after waiting, the text is "获取验证码" and the button is enabled. After the fifth send, the next tap shows the dialog instead of loading.